On first launch the app saves the generated user name locally before asking the server to register the user. If that registration fails, the stored id stays 0. Because a saved name is enough to skip the first-launch path, the app never tries to register again. When the server's answer is missing or unreadable, the app also never moves on to MainActivity. Registration should be retried until an id is stored, and the app should always move on.

Today the first-launch check in Index requires both an empty user_name and user_id == 0. The name is committed to SharedPreferences before the server call, so after one failed attempt the name exists, the id is still 0, and every later launch takes the else branch. The user is never registered. I'll change the condition to treat a missing name or a zero id as first launch. The name is still written up front, and user_id is written only when the server returns one, so a failed attempt simply repeats. I'd rather not delay saving the name: the retry condition alone covers it. This probably means a new user_name is generated on each retry, which overwrites the stored one. That looks harmless while no id exists, but it's worth keeping in mind.

In the worker thread, a null resultInserUser would be handed to the JSONObject constructor. That throws a NullPointerException, which the JSONException catch does not handle, and message 1 is sent from inside the try, so MainActivity never opens. I'll return early with message 1 when the result is null. I'll also move the message send out of the try so that an unparseable answer still proceeds. Tests should cover three cases: a null or garbage server answer still sends message 1; user_id stays 0 after a failure; and the next launch re-enters the registration branch even with a stored name.